Opening the feedback screen from the app should still load the feedback form for the user's area. Today the helper that opens it reaches directly into the camera-list utilities for that address. That ties this shared launcher to the camera-list code. The address should come through the routed camera-list provider instead, so the launcher no longer needs that code.

Right now `ActivityUtils.openFeedback` builds an intent for `CommonWebActivity`. It puts `CameraListUtils.Companion.getFeedbackFormUrl()` in `EXTRA_URL`, sets `EXTRA_WEBVIEW_GOBACK` to true and starts the activity. The direct import of `com.hikvision.hikconnect.others.CameraListUtils` is the only coupling I need to cut here. The other cross-module calls in this class already go through `sdk.arouter` services such as `QrCodeAddBizService`, so the consistent fix is to ask ARouter for `CameraListService` and take the form address from its provider. On that interface the address is exposed as `getTitle()`. The name is unclear for a URL, so I'll add a short doc comment saying the provider's value is the area's feedback form.

One edge case is that `ARouter.getInstance().navigation(...)` can probably return null if the provider isn't registered or ARouter isn't initialised, and this code calls `getTitle()` straight on the result. That needs a look. The new tests call `ARouter.init` in setup. The provider's `getTitle` implementation also still needs a check: it should return the same area-specific form address the old utility gave. A test should open feedback and assert that the started intent targets `CommonWebActivity`, carries the provider's value in `EXTRA_URL`, and has `EXTRA_WEBVIEW_GOBACK` set to true.